The Disposable helper in the extensions package is called `dispose2`. The name does not say what it does, so anyone reading a cancellation path has to open the helper to see how it differs from plain `dispose()`. It should be renamed to something descriptive, and every caller should be updated to the new name.

In SearchStateUseCase the typing debounce cancels the earlier `mTypingDisposable` through the `dispose2()` extension before it starts a new `AppUtils.waitForMilliSecond(1000)` wait. That is how only the last keyword typed within a second triggers a search. The same helper is used in many stopLoad methods, in emitter cancellables and in view models. The only problem is the name. The "2" suggests a second version of `dispose` but says nothing about the behaviour. The helper probably disposes only when the Disposable is not already disposed, so I am calling it `disposeIfActive`. I still need to check its body to make sure the new name matches what it does.

I am only renaming it, not changing how it works. Replacing it with plain `dispose()` would be a behaviour change, and that is a separate decision from naming. The extension declaration needs the new name too. Every import and call site has to move at the same time or the build breaks, and that includes files beyond this one. There is no behaviour change to test. The existing debounce and cancellation tests, if there are any, should still pass without edits, and a successful compile confirms no caller was missed.